Turning a DTMF key name into its numeric code currently requires constructing a full DTMF detector with a sample rate and buffer settings, even though the mapping does not depend on those settings. Code that only needs to translate a key name into its code should be able to do so without building a detector.

The tests and the app harness build a `DTMF` with a rate, block size and threshold, then call `str2int` on that instance. The key-name mapping ("5" to 5, "*" to 10, "#" to 11, "B" to 13, empty or null to 0) uses no per-instance state, so making it an instance method is misleading. It also forces callers that only want the code to create a detector. I am making `str2int` static and updating its callers to call it through the class: the harness's tone builder, `keyNamesAndTones`, and probably other places in the project, which I still need to search for. I am leaving `f1` and `f2` as instance methods for now, since they are frequency lookups tied to the detector in these tests.

The test should keep pinning the same mappings, including the empty-string and null cases both returning 0, but call through `DTMF` directly. That way the tests confirm the static form behaves exactly as the old instance method did.